The ESU action classes call their integer constructor argument an "index", and their Javadoc says so too. The value passed to the base class is really a bit mask. The name and wording misdescribe it and invite callers to pass a position instead of a mask. Parameter names and docs should say "bit mask".

Today EsuSoundAction takes a ConfigurationVariableIdentification, an int called index, and a SoundKey. It hands cv and index straight to the EsuAbstractAction constructor. The class comment says the "CV and index" are handled by the base class. The base class probably treats that int as a mask over the CV's bits, so "index" is misleading. Someone reading the constructor could pass 3 meaning bit 3, when a mask value is expected. I'll rename the parameter to mask and reword the Javadoc to "CV and bit mask". I'll do the same in the sibling classes EsuStateAction and EsuSignalAction so the three stay consistent.

This is a naming and documentation fix only. The int still flows unchanged into super, so behaviour stays the same and no caller has to change. I still need to check how EsuAbstractAction names and documents its own field and parameter, and probably align it too. A test should construct each action with a known mask value and assert that the base class reports that same value, to pin down that nothing is reinterpreted.